The feedback screen still calls StringUtils.getAppVersion and StringUtils.isPhone. The utilities are being consolidated into one string helper, and these names no longer match it, so the screen breaks the build. Feedback submission should keep working. It should still record the app version and still accept an empty, email or phone contact.

When feedback is submitted, FeedBackActivity sets model.url to "AndroidV" plus the app version from StringUtils.getAppVersion. isValid() accepts the contact field if it is empty, looks like an email, or passes StringUtils.isPhone. The string utilities are being merged into a single StringUtils in the kernel utils package. There, phone checking sits under isPhoneNumber, and the version lookup is probably named getVersionName. Other screens, such as the registration fragment, already use isPhoneNumber. The simplest fix that keeps the helper API uniform is to switch both calls to those names instead of adding aliases.

Behaviour may change slightly. The new phone check appears to be a mobile pattern: a leading 1 followed by ten digits. Whatever isPhone accepted before, such as landlines, may now be rejected, so that still needs a look. This file's StringUtils import probably has to point at the kernel package too. I should also confirm that getVersionName returns the same string getAppVersion did, so the "AndroidV" prefix stays meaningful. A test should pin down that isValid accepts an empty contact, a valid email and an 11-digit number starting with 1, and that it rejects malformed input.